When a full-screen video ad finishes, the end screen currently hides the player and loads an HTML end page in a web view. On that screen the user has no sound toggle and no download button. The end screen should instead stay in the native play window, showing the logo, the sound toggle and the download button. Tapping the sound toggle should mute and unmute the music stream. Tapping download should report the click and start installing the APK. Tests and the example should also configure the channel through the public SDK initialisation call rather than by setting the config field directly.

Today, once the 15-second clip ends, the full-screen flow makes the VideoPlayWindow invisible. It then loads the end page URL into the web view with id 34438, and only the logo view (id 7) counts as part of the end state. The events list at that point holds only F200. Back press adds F206 and finishes the activity. The sound widget is tested only while the video plays, in a test that also covers volume keys and unmuting when leaving the page. The user needs the sound control and a download action on the end screen, and a web page is the wrong place for them. So the end state has to be native: the play window stays, the web view is hidden, and the logo, soundWidget and downloadButton are all shown.

I check visibility with isShown() rather than getVisibility() on each child. Every child could report VISIBLE while its parent is hidden, and isShown() catches that, so it confirms the play window really stays up. The web view is checked with getVisibility() being INVISIBLE, because I want to know only that it is out of the way, not that it is detached.

The sound toggle moves into the end-page test. I set STREAM_MUSIC to 6, click, and expect 0. I click again and expect 6 back, so the widget has to remember the pre-mute volume. The old sound test keeps only the volume-key and leave-page parts, and I rename it to match. I have to check that the volume-key part does not depend on state the removed clicks used to set. It now starts from volume 0 on its own, which looks fine.

Clicking download should record F201 and launch an intent whose type is the APK MIME type, application/vnd.android.package-archive. The event may arrive asynchronously, perhaps after a fetch, so I wait with RealVideoViewShadow.until for F201 rather than using a fixed idle. After that, back press should produce F200, F201, F206 in that order. This also fixes F201 as firing once per click, not again on close. The example run does the same thing: it taps sound twice and prints the stream volume each time, then taps download, waits until an activity is started, and prints the intent.

For configuration, I replace the direct SdkConfig.channelId writes with MobileAdSDK.initSDKWithPublishedID("pub", "app", channel). This tests the path integrators actually call. The tests in this class and the embedded-ad test all set up this way. The error test switches to channel 8 to get the no-ad case and then back to 7 for the player-failure case. Its name drops "missing video", and I need to confirm that nothing left in the body still expects a missing-video error. I also need to check whether that scenario is still covered somewhere else.

Other things need a look too. I need to confirm that soundWidget and downloadButton can be reached from the test as fields on the play window. I also need to check that the web view with id 34438 is still created, since the test looks it up, even though it is no longer loaded with the end page. Finally, the code that moves to the end state must not hide the play window any more, and I need to check that the ring animation still stops at the end, since the test still asserts it has stopped.